Several magic strings are repeated across the diary app and its tests. These include intent extra keys such as "CURSOR_POSITION", saved-state and filter keys, sort values such as "last_mod_desc", the preferences file name, the database name and version, and the search-suggestions authority. Each copy has to match the others by hand, so a typo or rename silently breaks things. Every place should refer to one shared definition instead.

Right now the literals are repeated in each place that uses them. ListNoteFragment reads "CURSOR_POSITION" from the viewer's result and reads and writes "keyfromdate", "keytodate" and "keydaterangeid". ViewNoteHFlowFragment compares the current sort against "last_mod_asc" and "last_mod_desc". DiaryPreferences defaults the sort to "diary_date_desc". The preference activities hardcode "diary_preferences". DbHelper hardcodes "mydiary" and version 1. The search suggestions are built from a package string and mode 1. Nothing checks these copies against each other. I'll use the names that already exist where I can: DiaryPreferences.SHARED_PREFERENCES_NAME, and the authority and mode on DiarySearchSuggestionsProvider. Sort values and DB settings go on Constant. Filter keys go on FilterFragment, and the cursor-position extra goes on ViewNoteHFlowActivity. That way each value lives next to the code that owns it, and I avoid one grab-bag class.

The tests must use the same constants, or they would keep passing against a stale literal. NotesTest reads the viewer's result extra through ViewNoteHFlowActivity.EXTRA_CURSOR_POSITION and sets the sort with Constant.SORT_BY_LAST_MOD_DESC. ListQueryTest does the same for the diary-date sort. The constant values have to stay identical to the old strings, so stored preferences and the existing database are still found.